The item classes for the half roundel, the bottom half roundel and the lit roundel each expose their injected Item through a static field called `block`. Readers assume it is a block, and a doc comment has to warn them. Rename the field so the name matches what it holds, and update every reference.

Today mcreator_halfRoundelItembottom declares a static final Item named `block`, annotated with GameRegistry.ObjectHolder for "the_roundel_mod:halfroundelitembottom". The registry injects it, and it is null until then. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The javadoc has to say it is typed as Item, not Block, despite the name. That warning is a sign the name itself is wrong. mcreator_halfRoundelitem and mcreator_litroundelitem have the same misnamed field. Renaming all three to `item` is cleaner than keeping the comment, and I can drop the warning.

The ObjectHolder id string does not change, so injection should behave the same. Only the Java identifier changes. Every reader has to follow: the registerModels calls in each class, and ClientStartTest, which reads these fields for the creative-tab check and the glint test. The classes for real blocks, such as mcreator_roundel83a and mcreator_engineer1, keep `block`. The existing tests should still pass against the new names, confirming injection still happens and that the lit item alone glints. I should also search for any other reader of these fields before renaming.